Turning the device while the store screen is open kills the whole app, because closing the screen always ends the process. The store should come back showing its page after a rotation. When control has been handed to the normal app, the store should leave the engine and process alone. The process should end only when the user actually closes the store.

Right now onDestroy clears the web view if there is one. It then stops GPS updates and the engine whenever SpotLiveEngine.instance exists, nulls it, and calls System.exit(0) every time. A configuration change also runs onDestroy, so rotating the device ends the process. In the hand-off case the store has probably not built its page, so webView is null there, and the engine it tears down belongs to the normal app. I'll use webView != null to mean "this store ran the engine". I'll use isFinishing() to tell a real close from a recreation. The engine stop stays gated on webView alone. After a rotation the engine is still stopped and nulled, and probably the new onCreate builds a fresh one. I still need to check that it does.

The exit runs only when both conditions hold. I prefer that to catching configuration changes in the manifest, because the store already reloads its page in onCreate. A Robolectric test should recreate the activity and check two things: the new webView last loaded AppFlags.serverUrl plus "/store", and SpotLiveEngine.instance is not null afterwards.